The date grid reuses cells as it is scrolled or redrawn. Today a reused day cell can come back with its date hidden, or still show another day's step count. Every cell should show only its own day and steps, however its view was reused.

In getView of AdapterDate, a day of 0 marks a leading blank cell, and for those I set tv_data to INVISIBLE. The real-day branch sets the text and the black colour but never makes tv_data visible again. So a view that was once a blank and is then reused for a real day keeps its date hidden. tv_step is only written for days that have step data, so a reused view carries the previous day's count into days with none, and into blank cells too.

The fix is to reset state on each bind rather than to track what the old view held. I clear tv_step to an empty string before the branch, so blanks and days without data both start empty. In the real-day branch I set tv_data to VISIBLE. Any colour the step loop changes is probably worth checking the same way. A test should reuse a blank cell for a real day, and a day with steps for one without, then check that each cell shows only its own date and steps.